The slide presentation screen in PPTRenderActivity is hard to read because its fields and locals use cryptic short names: dv, pb, db, ob, d, alarmUp and a generic intent. Anyone tracing annotation drawing, slide navigation, the progress indicator or the recording-stop path has to keep translating abbreviations. The PDF presentation screen is being given descriptive names at the same time, so the two would drift apart. Rename these so each name says what it holds, matching the PDF screen's vocabulary where the concepts are shared. Nothing the user sees or does should change.

PPTRenderActivity keeps the annotation canvas in a field called dv, the progress indicator in pb and the records helper in db. Every slide load decodes the file into a Bitmap called ob and wraps it in a Drawable called d before setting it as the background of back. In the stop path for API level O and up, it builds an Intent named intent for MyForegroundService, asks PendingIntent.getBroadcast for a match with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and up), stores whether the result is non-null in alarmUp, and calls stopService(service) if it is true. None of these names tell a reader what the object is or what the boolean means. alarmUp is the worst, because no alarm is involved.

The need is readability and consistency, not a fault in behaviour. The PDF screen already names its records helper recordsDb, and it is switching its own check to launchService and isWorking. If I give this activity the same names, someone moving between the two screens sees the same concept spelled the same way. So dv becomes drawView, pb becomes progressBar and db becomes recordsDb. The repeated decode-and-set locals become bitmap and drawable, and the service check uses launchService and isWorking.

I could also pull the slide-loading sequence into a helper. It appears in the initial load, previous, next and reset, each with a FileInputStream, decodeStream, close, new BitmapDrawable and setBackground. I could also collapse the if/else that assigns isWorking into a single expression, as the PDF screen does. I am deliberately not doing either here. The goal is a pure rename with no change in control flow, so the result is easy to review and clearly changes nothing. Restructuring belongs in a separate change where behaviour differences can be looked at on their own. For the same reason, the deprecated BitmapDrawable constructor, the empty branch when current_SlideNo equals imageSlides.size(), and the recording-stop sequences stay as they are.

Renames carry a few risks. dv and pb are package-private, not private, so another class in the same package could be reading them directly. That still needs a look before I rename, and any such reference must follow. The new locals bitmap and drawable must not shadow a field of the same name in this activity, and I need to check that inside the anonymous listeners too. recordsDb is assigned in three places, in the stop button handler and in two stop paths further down, and all three plus their insertintoDB calls must change together. The same goes for every drawView use: setVisibility, setPaint in each colour case, onClickUndo and clearAllAnnotations in erase, reset and both navigation handlers.

Strings, preference keys, view IDs such as R.id.graphics and R.id.progressBar, and the arguments passed to insertintoDB all stay identical. That means stored records and layouts are unaffected. The other renamed files, including MainActivity, MyForegroundService and PDFRenderActivity, are independent renames and do not reference these fields.

No new logic exists to test, so the check is that the project compiles and behaves as before. A useful test still pins that down. Navigating previous and next should change the page label and clear annotations. Choosing a colour from l_colors should set the paint and hide the list. Undo and erase should reach the draw view. Stopping a recording should insert one record built from pref_filename and pref_outputpath. If instrumentation tests exist for this screen, they should pass unchanged.